TaskVideoFragment no longer compiles against DownAdapter. The adapter's listener setter and the start, delete and pause callbacks of DownActionListener now have different names. The fragment needs to wire up again so that continuing, deleting and pausing task-video downloads keep working.

The fragment registers an anonymous DownAdapter.DownActionListener through setDownActionListener. It overrides onStartClick, onDeleteClick and onPauseClick. Start goes to presenter.startDownload. Delete opens a confirm dialog through DialogUtils.createConfirmDialog. Pause goes to presenter.pauseDownload. DownAdapter now exposes setListener, and the interface's callbacks are onContinue, onDelete and onPause. The old overrides no longer match, so the build breaks. I rename the setter call and the three overrides. The bodies and the (Download, int position) signatures stay as they are.

I could add adapter methods under the old names instead. That would leave two vocabularies for one interface, so I follow the adapter's naming. DoneAdapter keeps its own DoneDeleteListener.onDeleteClick, which is a separate interface, so I leave it alone. Any other callers of DownAdapter's listener still need a look. A test should check that tapping continue, pause and delete on a row reaches startDownload, pauseDownload and the confirm dialog with the right download and position.